The session accessors in UserSession are named after things they do not hold. The one called for the merchant id returns the user's phone number (usrMp). "Company name" is really the merId. "Operator id" is the value appended when building chkValue. "Real-name authed" actually means the trade password has been set. Callers such as the My Info screen read wrong-looking code at every request. I want the accessors named for what they contain, with no change in behaviour.

Today MyInfoFragment masks the phone number it gets from getMerchantId. It builds the request with merId from getCompanyName, usrMp from getMerchantId, and chkValue as the upper-cased MD5 of those two plus getOperatorId. It also shows "安全等级高" when isRealNameAuthed is true, even though that flag means the trade password is set. The values are right and only the names are wrong. That makes every call site misleading, for example the "该操作前必须先设置交易密码！" check in HomeFragment2 tests a "real name" flag. I am renaming to getMerId, getUsrMp, getSignKey and isTransPwdSet. I am not adding aliases next to the old names, because keeping both would let new code go back to the confusing ones.

This is a pure rename, so every caller has to move together. That includes HomeFragment2, SessionRequest, TransferPayActivity and the tests. Any remaining callers in other classes still need a look. The chkValue concatenation order must stay exactly as it is. One edge case is persistence: the saved user_info JSON still uses the "companyName" and "operatorId" keys. I keep those keys unchanged so existing stored sessions still load. The test should pin that the saved JSON maps those old keys to getMerId and getSignKey. It should also check that getUsrMp returns the logged-in phone and is null after logout.